The new download progress dialog in the connect flow needs the shared content manager to start and track a package download. Today the activity-level component has no way to supply its dependencies. It should be wired in the same way the force-update dialog already is.

PurpleActivityComponent currently exposes inject methods for the kiosk, splash and presenter activities, plus injectForceUpdateDialog for ForceUpdateDialog. A DownloadProgressDialogFragment in the connect package needs a ContentManager, and nothing in the component can populate its field. I'll declare one more method, injectDownloadProgressDialogFragment, next to the force-update one and import the fragment. The builder implementation in AppComponentBuilder then has to override it. Its body passes contentManagerProvider.get() to the members injector, which assigns the fragment's contentManager field. I'm using field injection through the activity component, not constructor arguments, because fragments are recreated by the framework and need a no-arg constructor. The dialog likely calls this inject method early in its lifecycle, probably from onAttach; that call site still needs checking.

The fragment tracks its state as Idle, Downloading with a ContentPackage, or Error with a message. It can only move to Downloading if contentManager is set before any download logic runs. A test should verify that after calling the component's inject method, the fragment's contentManager is the same instance the provider supplies.